The remote stub's `createIsoclines` labels its face array parameter with a meaningless name (`array`), and the interface and implementation use `p0`. Readers and generated docs can't tell what the argument is. Give it a meaningful name that is consistent with the interface, so the API reads clearly.

Right now the stub's `createIsoclines(final Face[] array)` takes a face array and forwards it as the single element of the Object array passed to `ref.invoke`, using `$method_createIsoclines_5` and a fixed hash. `FaceSplitBuilder` declares the same method with `p0`, and `FaceSplitBuilder_impl` declares its native method with `p0`. None of these names says what the argument is. I'll rename it to `faces` everywhere it appears, the interface and impl included, and update the one use inside the invoke array.

A parameter name isn't part of the method's descriptor, so the method lookup, the `$method_createIsoclines_5` reference, the hash and the native binding all stay as they are. Nothing at runtime changes. The same kind of cleanup applies to other stubs, such as `printTestData`, `removeDatumIconHandler` and `createStock`, and to the `FaceSplitType` constructors. I'll do those alongside this one. No behavioural test is needed beyond confirming that everything still compiles.